The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and adds an import used only for it. This happens in the popup helper here and in a shared test-support helper. The tests should read cleanly without the needless cast, and behave exactly as before.

In the popup helper, the test taps a row and then asks the shadowed application for the latest popup window. To get there it calls shadowOf((Application) RuntimeEnvironment.getApplication()). The shared helper that finds the next started activity does the same thing as a fallback. In both places the cast is probably redundant, because getApplication() likely already returns an Application. That cast is also the only reason android.app.Application is imported, and the compiler or IDE probably flags it as unnecessary.

I'll drop the cast at both call sites and remove the import in each file. shadowOf should still resolve to the application shadow, so getLatestPopupWindow and getNextStartedActivity keep working. I still need to confirm that getApplication() really returns Application in the Robolectric version we use. If it does not, overload resolution changes and neither file compiles. No new test is needed. The existing popup and activity-start tests passing unchanged is the check.